The map code in ORD_MENU_NUEVA colours markers for clients whose cPosition is not above 0 with a bare hue number. The comment has to explain what 210 means. I want the code to show the intended azure colour by name, so it reads clearly and stays correct, with no change in appearance.

When cPosition is greater than 0, the loop adds a marker with the custom icon_client bitmap. Otherwise it calls BitmapDescriptorFactory.defaultMarker(210). The comment above the branch explains that 210 is the value of BitmapDescriptorFactory.HUE_AZURE. That is a magic number backed by a comment, and the two can drift apart. A reader has to trust the comment or look up the constant.

The fix is to pass BitmapDescriptorFactory.HUE_AZURE directly and shorten the comment to say the fallback is the default marker in azure. The other option is to keep the literal and add a local constant. That only copies what the library already provides, so using the library's own named hue is better. It is a float with the same value, so the marker colour should not change. The branching, titles, snippets and camera movement stay as they are. There is nothing else to update in this file. A check only needs to confirm that markers with cPosition of 0 or less still render azure.